The premium screen's activity is hard to read and maintain because it is written against types and methods with unclear short names, such as p_2, a_2, q_2.a, K5.b_2.j and a bare e(...) on the view model streams. Its lifecycle hooks also no longer match the names the rest of the screen code now uses. The activity should be expressed in terms of the standard lifecycle, view-binding and Kotlin reflection APIs, with readable member and hook names that agree with its base class and its helpers. Behaviour must stay exactly as it is today.

Today PremiumActivity builds its view model through a p_2 object, passing q_2.a(PremiumViewModel.class) and three PremiumSupplier instances with modes 1, 0 and 2. inflateBinding returns an a_2 and looks up each child view with K5.b_2.j. onSetupComplete subscribes to products and purchaseResult by calling e(this, observer). The static constant is DEFAULT_STATE, and the overridden hooks are loadNativeAd and setUpViews. None of these names says what the code does, so a reader has to trace each one to learn that it is a lazy view model holder, a binding, a reflection lookup, a child-view lookup or a LiveData observe.

The cause is simple. The surrounding code has moved to the standard names. PremiumViewModel now extends AndroidViewModel and exposes MutableLiveData. PremiumSupplier now implements Function0 and calls getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. PremiumClickListener reads PremiumActivity.defaultMode and premiumActivity.viewModel$delegate and calls goToNextScreen. This activity is the piece that still uses the old names, so it has to follow. I'll switch the imports to ViewModelLazy, ViewBinding, ViewBindings and Reflection. I'll build the delegate with Reflection.getOrCreateKotlinClass, return ViewBinding from inflateBinding, use ViewBindings.findChildViewById for each lookup and call observe on both streams. I'll rename DEFAULT_STATE to defaultMode, and loadNativeAd and setUpViews to loadAds and initViews.

I could keep the opaque names and add comments, or wrap them in small helpers. But the helper classes and the view model already speak the standard API. A second layer of names would only keep the mismatch alive, and the click listener already expects defaultMode and viewModel$delegate as field names. Renaming in place is the smallest change that lets everything compile together.

Some details must stay exactly as they are. The PremiumSupplier modes passed to the ViewModelLazy constructor stay in the same positions: mode 1 (view model store) first, then the factory producer (mode 0), then mode 2 (creation extras). The order of the child-view checks in inflateBinding stays the same. The variable i is set before each lookup, so the exception names the first missing id, and reordering would change which id is reported. In onSetupComplete, callback index 0 stays on products and index 1 on purchaseResult, as the comment there requires. The ProfileDetailBinding constructor arguments stay in their current order.

Other code must change with this. The @Override on loadAds and initViews only compiles if BaseActivity declares those names, so the base class and its other subclasses probably need the same rename, and I still need to check them. The same goes for anything else that reads DEFAULT_STATE or calls the old hook names. The closeScreen to goToNextScreen rename also means the activity's own method probably needs renaming, in a part of the file I'm not touching in these hunks, so I have to confirm it is covered.

For tests, the first check is that the project compiles with the base class and the click listener. Beyond that, a test should confirm that inflating the premium layout still returns a binding whose views are all non-null. It should also confirm that a missing view still reports the same first id. Posting a value to mutableProducts should reach the products observer and not the purchaseResult one, and the reverse for mutablePurchaseResult. A check that the view model resolves through the activity's store, and survives recreation the same way, would show the delegate arguments were kept in order.